The yes/no confirmation dialog is confusing to work with because its labels have names that say nothing about what they do. The right soft key label is called "head" and the left one "foot", and other callers pass them under names such as title/footer or iconData/helpData. Reading any call site, you cannot tell which argument is the "No" answer and which is "Yes". That makes it easy to swap them and silently invert a quit or sound prompt. I want every place that builds or shows this dialog to name the labels by their meaning. Behaviour must stay exactly the same.

GameFlow.runMenu draws wrapped question lines and two soft-key labels, then loops until a choice is made. When the right soft key is held and the third argument is non-null, it returns false. When the left soft key is held and the fourth argument is non-null, it returns true. The third argument is drawn right-aligned, at x = 240 minus its width minus 2. The fourth is drawn at x = 2. Those two parameters are called head and foot3, and the statics passed in are FSMenuHead (resource array 11) and FSMenuFoot (array 12). So "head" is really the No label and "foot" is the Yes label. Nothing in the names says so, and the existing comment about the left soft key meaning yes is the only hint.

The same confusion spreads to the callers. GameWorld reads arrays 11 and 12 into locals named title and footer. It also calls the new-game question highscoreText, which hides what it asks. MenuScreen reads arrays 31 and 32 into iconData and helpData and passes them as the No and Yes labels for the quit prompt. Anyone reading `runMenu(font, quitLabel, iconData, helpData)` would have to trace into runMenu to know that returning true means quit. That is exactly how a yes/no swap slips in unnoticed.

I'm fixing this with a straight rename, not by reworking the dialog. I could reorder the parameters so Yes comes first, or return an int code. Either would force every caller's logic to be rechecked and risk flipping the sound, hints and quit answers. Keeping the argument order and the boolean result, and only renaming, means each call site keeps its meaning. Every reader can now see it directly. runMenu's parameters become noLabel and yesLabel. The GameFlow statics become FSNo and FSYes. GameWorld's locals become noLabel and yesLabel, with newGameQuestion for the wrapped text. MenuScreen's fields become noLabel and yesLabel. I keep the resource indices as they are: 11 for No and 12 for Yes, and 31 for No and 32 for Yes in MenuScreen.

Every mention of the old names has to move together, or the build breaks. In GameFlow that means the declarations, the load from the data reader, the glyph conversion via smallFont.toGlyphs, the nulling in the cleanup routine, and the sound-question and exit-question calls. In MenuScreen it means the field declaration, the load, the cleanup that sets them to null, and the quit call. I should also search the project for other references to FSMenuHead, FSMenuFoot, iconData or helpData that I might have missed. The comment above runMenu's loop mentions the parameter names, so it needs updating to the new ones.

Some edge cases are unchanged by this. If both labels are null, the loop never returns, and the comment says so. Only the No label is null-checked before drawing; the Yes label is passed to drawText unconditionally. I'm not touching either behaviour here, because this work is purely about naming.

A test should confirm nothing moved. Holding the right soft key must still make runMenu return false, and holding the left must return true. The No label must be drawn right-aligned and the Yes label at x = 2. The sound prompt must still store 1 for the left key. The MenuScreen quit path and the GameFlow exit path must still quit only on the left key. The hints prompt must still set hints to 1 on yes and 0 on no. The new-game prompt must still request exit when the answer is no.